The billing callbacks call single-letter methods such as b() and a() on BillingResult and BillingClient. It is unclear what these do, and they may not match the billing library's public API. The callbacks should use the library's named methods, with the same behaviour, so the purchase flow is readable and maintainable.

Today onSkuDetailsResponse checks result.b() against 0 and requires a non-null, non-empty skuDetailsList. It then builds BillingFlowParams from the first SkuDetails and passes them to activity.billingClient.a(activity, ...). The comment refers to "b()" as well. From how they are used, b() must be the response code and a(activity, params) must start the purchase. So I replace them with getResponseCode() and launchBillingFlow(activity, params). I also reword the comment to say "response code". The same pattern appears in BillingSetupListener, where b() becomes getResponseCode(). In PurchaseErrorTask, b() and a() become getResponseCode() and getDebugMessage(), and its class comment changes to match.

I keep the literal 0 and the existing guard, so nothing changes in behaviour. A failed response, a null list or an empty list is still dropped without a message. Rewriting that is a separate decision. The BillingFlowParams local is misleadingly named responseCode, but I leave it alone. A test should mock the result with code 0 and one SkuDetails, and verify that launchBillingFlow gets the activity and params built from that SkuDetails. It should also check that a non-zero code, a null list and an empty list never launch the flow.